Two small bugs in Profile. First, when a field is null, the JSON output shows it as the quoted text "null" rather than as an empty value, so consumers see a bogus literal. Second, for a DNI, getLastNumberFromDni returns the whole number (leading zeros stripped) plus one instead of the last digit plus one. Both should behave as documented: null becomes empty, and a DNI yields its last digit plus one.

Right now escapeJson wraps the value in String.valueOf before escaping backslashes and quotes. For a null field that produces the four-letter word null, which then ends up inside quotes. I will return an empty string for null and otherwise keep the same backslash and quote escaping. I am not switching to emitting a real JSON null, because the callers probably wrap the result in quotes themselves and that would need changes in every place that builds the string. Whether an empty string is acceptable downstream still needs a look.

In getLastNumberFromDni, the DNI branch parses the whole dniNumber after stripping leading zeros, so "00123" gives 124. The CUIL branch takes a single character, index 9, and the method's Javadoc talks about a digit, so the DNI branch should also take the last character and parse it. For example, "00123" should give 4. The isNotEmpty guard means substring(length - 1) can't go out of range. A non-digit last character still throws inside the try, and per the Javadoc a failed parse gives -1. Tests should check "00123" → 4, a null field in the JSON output → "", and a non-digit DNI ending → -1.